When two forecast pushes arrive, tapping the notifications can open the app with the wrong coin, or a second tap does nothing. A push that carries only data and no notification block shows nothing. Each notification should open with its own coin, independently, and data-only pushes should still appear.

The existing test already posts two notifications and checks that the main screen gets "BTC" and that the manager holds two entries. It never compares the two content intents with each other, and it never taps them. My guess is that the service builds each PendingIntent with the same request code and flags such as update-current or one-shot. If so, the later push overwrites the earlier one's coin extra, or the first send uses up a shared intent. It probably also reads title and body only from the notification payload and returns early when that payload is null, so a data-only message never posts.

The fix is a distinct request code per notification, probably the notification id, and flags that neither replace extras nor cancel the intent after one send. Title and body should fall back to data fields. I would pin this with a second test. It pushes BTC through the helper and then delivers a RemoteMessage that has only coin=ETH and no notification block. It fetches that notification by TAG with id 2 and asserts each content intent's coin. Then it sends BTC and ETH in turn and checks that the next started activity carries the matching coin, which proves the first tap does not consume the second.